The withdrawal-record list adapter is hard to read and maintain because it calls the list and divider library through one-letter names (a, b, c, y) instead of the library's descriptive API (binding a row, looking up a view, setting text, the adapter's context, divider colour, margin, size and build). The adapter should express the same behaviour through those readable names, matching the other list adapters being brought in line, so future edits are understandable. Nothing visible should change: month heading, nested withdrawal rows and dividers stay as they are.

Right now the adapter overrides a method called a on BaseQuickAdapter, fetches the nested RecyclerView with helper.c, builds a LinearLayoutManager from a field y, configures the HorizontalDividerItemDecoration builder with b, a, c and b again, and sets the month text with helper.a. The code works, but the names say nothing about intent; I have to know the library to tell that c means getView or that the second b means build. The fix is to use the descriptive names for the same calls: convert, getView, mContext, setText, colorResId, margin, size and build. EarnListAdapter, VideoListAdapter and NewsListAdapter get the same treatment, so the adapters stay consistent; other adapters probably still need a look.

I want to keep behaviour identical rather than tidy the structure while I'm here. The divider is still added only when getItemDecorationCount() is 0, so rebinding a recycled row does not stack dividers, while a fresh layout manager and a fresh WithdrawalsRecordChildAdapter over item.getData() are still set on every bind. The cast from the generic FlexibleDividerDecoration.Builder back to HorizontalDividerItemDecoration.Builder is awkward, but simplifying it is a separate change. Unlike EarnListAdapter, this adapter sets no item click listener, and I leave it that way.

The one real risk is the override: convert must match the base class signature exactly, or @Override stops the build, which is a useful check. The library version in use probably exposes these names, but that needs confirming. A test should bind a few records and confirm tv_month shows the month, the nested list shows each record's children, and rebinding a recycled row leaves exactly one item decoration.